In the image viewer, tapping anywhere on a displayed page closes the whole viewer. Users trying to zoom or pan lose their place this way. A tap on a page should do nothing, and only the explicit back action should close the viewer.

Right now ClickHandler branches on n. When n is 0 it saves the current photoView through activity.requestSaveImage, as long as photoView is not null. Any other value calls activity.onBackPressed(). WarnPagerAdapter attaches a ClickHandler with n = 1 to every PhotoView it creates, which makes a tap on a page close the viewer. I want to keep the tap from dismissing the viewer, so the fix is to stop the adapter from registering that listener. Then the n = 1 path is no longer used, and I fold the handler down to a single condition: save only when n is 0 and photoView is non-null.

I could keep the else branch, but it would be dead code and might get wired up again by mistake. I also update the class comment so it no longer describes n = 1. Any other callers that pass a non-zero n probably need a look, because after this they do nothing. A test should check that a tap on a page leaves the activity open and that the save button still triggers requestSaveImage.